The alvelin picture code is hard to read and maintain because many names are unclear or numbered. The manager calls repository methods with suffixes like "2", a usage observer through a "lazy" getter with a numbered emit method, and a free-function subscribe helper. The AlveLin fields used for "seen" state and where it was viewed from also read poorly. Java callers elsewhere chain single-letter Rx operators. I want clear, consistent names everywhere, with exactly the same behaviour: same values stored, same usage codes emitted, same error handling.

Right now AlveLinManager reads the last-updated time through repository.getStoredDateTaken() and the stored picture through getStoredAlveLin2(). After a successful save, saveToMediaStore fires clearStored() through safeSubscribeCompletable(...) without waiting for it, then calls FeatureUsageObserver.getObserverLazy().emitUsage2(2). markAsViewed copies the AlveLin with isDisplayed = true and viewFrom = "omh" and passes the copy to repository.mergeAndStore. Nothing here is broken. The problem is naming: the numbered and "lazy" names say nothing about intent, and every caller repeats them.

I want to fix the names at their source and update every call site together. I don't want to add aliases beside the old names, because that keeps two spellings alive. On the repository side, Kotlin properties fit better: storedDateTaken and storedAlveLin. An extension, clearStored().safeSubscribe(), reads better than wrapping the call. FeatureUsageObserver gets getInstance() and a single emitUsage. Java code reaches these through Companion.getInstance(), so HighlightActionsController has to change. AlveLinAdapter's single-letter operator chains become filter, flatMap, onErrorComplete and so on. The AlveLin constructor parameters become displayed and origin, and every other copy or constructor call needs the same update. The AlveLin::isNew reference in the adapter probably still resolves, but I should check that. I also need to confirm that emitUsage2 and emitUsage really do the same thing before I merge them.

The behaviour must stay the same. Clearing stays fire-and-forget after the save succeeds. Usage code 2 is still emitted on that success path. markAsViewed still stores displayed true and origin "omh". Tests should check exactly that: a successful saveToMediaStore clears and emits 2, a failed one does neither, and getLastUpdated and getStoredAlveLin3 pass the repository values through unchanged.